The in-app purchase sheet no longer builds now that the app structure singleton is read as a property and the billing library's purchase object reports a list of product ids instead of a single one. It should compile again, with styling and purchase recognition unchanged.

`initDesign` looks up the class style through `AppStructure.getInstance()`, first by the given class path and then by `javaClass.name`. The other fragments, such as `MapFragment` and `PagerTabFragment`, are switching to `AppStructure.instance`, and this fragment should follow. The lookup order and the null fallback stay as they are. Only the accessor changes.

In the purchase loop, the code compares `purchase.sku` with `currentPackage?.in_app_id`. The updated billing API gives `skus` as a list, so I check whether that list contains the package id.

If `currentPackage` is null, `contains(null)` is false, which matches the old comparison. A purchase that covers several products now matches when any one of them is the package's id.

The note about `skuDetails.sku` on the download path still applies. That path probably needs a look to be sure it uses the same product id.

A test should check two cases. A purchase whose `skus` include the package's `in_app_id` shows the download button. A purchase without it leaves the button hidden.